The table-lookup methods in SmileyRegistry have names that say the wrong thing. isSeated actually reports whether a table is in play. getRoomPlayers returns the users at one table. findSlot searches for a free seat at a table that is not playing. setRelation hands one user's seat to another user. Each time, readers have to open the body to learn what a call does. I want these methods, and the findSlot parameters, renamed so that call sites and tests read correctly. Behaviour must stay exactly the same.

Today isSeated(table) returns true as soon as any seat at the table has a status of 4 or more. That means the table is playing, which is how drawItem already uses it to choose the table colour. getRoomPlayers returns a Vector of one table's users in seat order, not the players in a room. setRelation walks every table and seat and swaps the from user for the to user. findSlot(players, count, from) wraps over count tables, starting after from. It skips tables that play or that do not hold exactly that many users, and returns {table, seat} or {0, 0}. size() returns SEATS, so it is a per-table seat count. The names isPlaying, getTableUsers, findFreeSeat(userCount, tables, fromTable), replaceUser and seatCount describe what these methods really do. The Javadoc on findFreeSeat should name the new parameters too.

This is a pure rename. The wrap formula, the skip conditions and the {0, 0} fallback stay as they are. I am not keeping the old names as aliases, because two names for one thing is the confusion I am trying to remove. Every caller has to move over: drawItem, GameCanvas's seat search, the wait in TableTest, and SmileyRegistryTest. Callers of size() in other files still need a look.

I am also fixing two comments in BattleCanvas that name the wrong identifiers. The repaint-loop comment should say gameStage rather than sessionState. The refill comment should credit clearMarked rather than hasMatch.

The existing tests already cover the behaviour, so I only update their calls. They check the user count and order at a table and the playing flag for tables 1 and 2. They check that replaceUser moves the seat to fay. For the search, they check wrapping to table 1, skipping the playing table 2, the empty-table case returning {3, 1}, and no match returning {0, 0}.